The user trades repository still imports the old stream, API and logging types: auth.AuthResult, network.ExchangeApi and logging.LogModule. The account, order and position repositories have already moved to the shared app.stream events and the app.binance.api clients, so this file no longer fits with them. I want it brought in line, emitting lists of the shared Fill model, without changing what it does. The REST snapshot and live TRADE fills should still merge into one list, an expired key should still end the stream, and retries should still stop only for flagged accounts.

Here is what the code does today. `updateConfig` wraps a cold flow in `expiredApiKeyStore.executeRequest`. If the account is already flagged, it emits an empty list and suspends. Otherwise it scans the private stream's `AuthResult` events into a running list:
- `Loading` replaces the list with a fresh REST snapshot from `loadUserTrades`.
- `Idle`, `Completed` and `Failure` keep the list as it is.
- `Update` parses `event.payload`, and a TRADE execution changes the list.
- `Expired` throws `ApiKeyExpiredException(event.reason, detail = event.detail)`.

The result is then mapped through `UserTradeMapper::toUserTrades`. In `retryWhen`, an unavailable key on a flagged account cancels the stream jobs, emits an empty list and stops. Any other error is logged and retried after a fixed 3 s backoff.

The problem is that the surrounding code now speaks a different vocabulary. The stream event type lives in `app.stream` and has different cases. The connect signal is `Connected`, the data case is `Message`, which carries `json`, and `Expired` carries `rawMessage` and `exceptionCode`. The API client is `app.binance.api.FuturesApi`, as in the sibling repositories, and logging uses `LogCategory`. So I am porting this file to that vocabulary, not changing its behaviour.

The case mapping is the main decision. `Connected` takes the snapshot role that `Loading` had, so a reconnect still replaces the list with fresh data rather than stacking on stale fills. `Message` takes the `Update` role. I could list every remaining state by name, as the current code does, but I am not confident of the full set in the new type. A trailing `else -> accumulated` keeps the list unchanged for anything that is neither a connect, a message nor an expiry. The cost is that a future state would pass through silently, and I accept that here. The exception keeps its type but is now built from `rawMessage` and `exceptionCode`, so `retryWhen` and the expiry handling still see the same exception class.

The wrapper becomes `expiredApiKeyStore.gateUpstream` with the same account id and flow arguments. The order repository still calls `executeRequest` for a one-shot request, so `gateUpstream` is probably the variant meant for flows. I still need to confirm that it has the same gating behaviour. The return type becomes `Flow<List<Fill>>`. I need to check that `UserTradeMapper.toUserTrades` now produces `Fill`, and that callers of `updateConfig` accept it.

Several smaller changes follow:
- `isApiKeyUnavailable` is now read as a property.
- `sanitizeExchangeMessage` is called as a function on `cause.message`.
- The logger call takes positional arguments in the same order: message, category, data map.
- The HMAC call collapses to positional `(query, secret)`.

The signed query string itself must stay identical to the parameters and recvWindow passed to `getUserTrades`, and I leave it alone. The early empty-list path for flagged accounts, the cancel-and-stop path and the 3 s backoff all stay as they are.

A test should drive the scan with a fake event flow and check these behaviours:
- `Connected` loads the snapshot.
- A `Message` holding a TRADE order update changes the list.
- A non-TRADE or unparseable message leaves the list unchanged.
- A second `Connected` replaces the list.
- `Expired` surfaces `ApiKeyExpiredException` carrying the raw message and exception code.

It should also cover both `retryWhen` outcomes. A flagged account with an unavailable-key error should cancel stream jobs and end with an empty list. Any other failure should be logged and retried. Finally, an account flagged before subscribing should get an empty list and trigger no REST call.